When a cart's total drops to zero, the user's selected payment method is lost unless a previous one was already stored. When the total becomes non-zero again, the original choice should come back instead of being null. This matters most on the first zero-total transition.

Today setCart forces a FreePaymentMethod whenever cart.isTotalZero() is true. It copies the current paymentMethod into previousPaymentMethod only if previousPaymentMethod is already non-null. On the first transition to a zero total, previousPaymentMethod is still null, so the user's card or other method is silently dropped. Later, when the total rises, the free method is swapped back for a null previousPaymentMethod. The extra null check is the cause. I'm removing it so any non-null, non-free paymentMethod is remembered. The existing guard against storing a FreePaymentMethod stays, so repeated zero-total updates don't overwrite the saved method with the free one. The doc comment needs updating to match.

If paymentMethod is null, nothing is stored and previousPaymentMethod keeps whatever it held. That edge still needs a look, since a stale method could come back. A test should set a real method, apply a zero-total cart, then apply a non-zero cart, and assert the original method is restored. A second test should apply two zero-total carts in a row and check that previousPaymentMethod still holds the real method.